The labeled account input row does not build against the project's current helper libraries. It still points at an unclearly named drawable type, an old package for the density helper, and font and drawable helper methods that no longer match. Its row behaviour is also incomplete. Tapping the row should put the cursor in the field and open the keyboard. A focus change should redraw the underline without losing an error state, and should notify the focus listener. On a search row, the clear button should empty the field and show only while there is text.

Right now the view depends on helpers that probably no longer match the rest of the project. It imports a drawable type under the unclear name b.m.a.a.k and stores the result of DrawableUtils.getDrawable in it to tint the dropdown arrow. DensityUtils comes from common.base.view.util. applyTypeface calls FontUtils.getDefaultTypeface for the title, the input, the flag text and the error text. These lines need to agree with what DrawableUtils, FontUtils and DensityUtils expose now. I still need to confirm the exact names there, but they are most likely getVectorDrawable, getTypeface and the base.util.ui.display package. The arrow is a vector resource, so typing the local as androidx VectorDrawableCompat is the clear choice. It keeps the setTint call working without relying on an opaque type.

The second gap is behaviour. The row needs four small pieces of interaction glue: a click on the whole row, a focus change on the input, a click on the search clear button, and text changes in the search input. The class body probably already wires these up somewhere in its mode setup or constructor, so the handler types have to exist for it to compile. I still need to check exactly which names those call sites expect.

I'll write them as static nested classes, each holding a reference to the AccountItemView. The other options are anonymous inner classes built inline, or making the view itself implement each interface. The view already implements View.OnTouchListener, and piling OnClickListener, OnFocusChangeListener and TextWatcher onto it would make the two click paths share one onClick and branch on the source view. Separate small classes keep each concern readable. Being static, they hold the view explicitly rather than an implicit outer reference, and they can reach the private members input and focusListener because they are nested in the same class.

For the row click, the handler requests focus on the input and then asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. The system service lookup can return null, so I guard that instead of assuming a keyboard service. For focus, the listener calls setErrorFlagVisible with the current isErrorFlagVisible value. That looks like a no-op, but it is the path that redraws the underline for the new focus state while keeping an active error line. After that it forwards hasFocus to focusListener, if one is set. The clear handler simply sets the input text to an empty string. The text watcher leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, shows the image flag only when the Editable has a length greater than zero.

Edge cases are few. Clearing the text fires the watcher, which hides the clear button again, so the two pieces stay consistent without extra code. The focus listener must tolerate a null focusListener, since callers don't always set one. The watcher reuses img_flag, which is the dropdown arrow in dropdown mode. It should only be attached in search mode, and I need to check that the wiring respects that. Adding imports for Editable and InputMethodManager is the only other change the file needs.

A test should check a few things. A row click gives the input focus. Focus changes reach the listener with the right boolean and leave an error line visible if one was set. The clear button empties the text. The flag is visible with non-empty text and hidden once the text is empty. A basic inflation test in each mode would also confirm that the typeface and vector-drawable calls work.